The test harness's `shows(activity, text)` walks only classic Android views and picks up text from `TextView`s. Screens built with Jetpack Compose therefore always look empty, and tests can't check what they display. The text check should also work on Compose screens.

Right now `texts(view)` returns a `TextView`'s text, recurses through a `ViewGroup`'s children, and returns nothing for anything else. A Compose screen is hosted in a view that implements `ViewRootForTest`. That view is a `ViewGroup`, but its content lives in the semantics tree, not in child `TextView`s, so the walk finds nothing. I can add a `ViewRootForTest` branch that reads `semanticsOwner.unmergedRootSemanticsNode` and collects `SemanticsProperties.Text` from each node and its children. That is lighter than pulling in the Compose test rule. The branch has to come before the `ViewGroup` case, because `when` takes the first match.

I'm using the unmerged tree so that each text node is visited on its own. Merged nodes could repeat or combine strings. Nodes without text give an empty list through `orEmpty()`. One way to pin this down in a test: on a Compose screen, `shows` finds a known label. On a plain View screen, `shows` returns the same result as before.